BadgeUtils calls a bounds-refinement method on BadgeDrawable, but that method is being renamed on the drawable's side to make clear that it computes the badge's position coordinates rather than its bounds. BadgeUtils must follow the new name so the badge package still compiles and badges still attach and position correctly on their anchor views.

Right now updateBounds takes the anchor's drawing rect, sets it as the drawable's bounds, and then calls badgeDrawable.updateBadgeBounds(anchor, customBadgeParent) to refine the placement. The attach method also has a comment saying the customBadgeParent argument only reaches updateBadgeBounds, while the foreground check uses the parent the drawable already holds. Since BadgeDrawable now names this method updateBadgeCoordinates, the call here has to use that name. Both comments that mention the old name also need updating so they don't point at a method that no longer exists. I'm also adding an explicit import of com.google.android.material.badge.BadgeDrawable, because this class sits in ui.badge and needs the type resolved. It's probably worth checking that this is the intended BadgeDrawable and not a local one in the same package.

The behaviour should stay the same: same arguments, same order, bounds still set before the refinement call. Other callers of the old name elsewhere in the project still need a search. A test should check that after updateBounds the drawable's bounds match the anchor's drawing rect and that its coordinates get refined, both with and without a customBadgeParent.